The field in EventScript that holds the table of script command names is called `args`. That name suggests arguments to a command, not the list that maps command names to their indices. Anyone reading the command lookup gets misled by it. Please rename it so its purpose is obvious, with no change in behaviour.

In EventScript, a String array field named `args` gets filled during setup with the script command names. A comment there explains that a command's index is its position in that list. The lookup code then walks this array and takes as the index the last entry that `cmd` ends with. The name `args` fits poorly because the class also deals with `currentCommand` and `token`. A reader would likely take `args` for the parsed arguments of the current command rather than a fixed name table. The fix is a pure rename to `commandNames`, which states what the array holds.

The table's contents and order stay exactly the same, and so does the `endsWith` matching. That matters because indices are positional and probably line up with the dispatch in `runCommand`. I need to update the declaration, the assignment in setup and both uses in the lookup loop. I should also search the rest of the project for other references to this field before renaming. A test only needs to confirm that command-name-to-index resolution is unchanged.